The JSON builder in JsonUtil, which packs name, id_number, card_number, bank, account_of_bank, province, city and phone into one object, copies each value in as given. When a value contains a double quote or a backslash, such as a bank name with quotes, the output is broken JSON and the receiver cannot parse it. Quotes and backslashes in the values should be escaped so the result is always valid JSON.

The method turns null fields into empty strings so every key is present. It then concatenates each value straight into a StringBuffer between literal quote characters and UTF-8 URL-encodes the result. Nothing is escaped, so a stray quote ends the string early and a trailing backslash escapes the closing quote. The URL encoding runs after the JSON is built, so it only carries the broken text along. I also want to fix the comment above the null handling, because it currently says values are copied in as given.

I'll add one small private static helper and wrap each of the eight values in it. That keeps the existing hand-built structure rather than pulling in a JSON library for a single method. The order of replacements matters. Backslashes must be doubled first, and quotes turned into \" after that. Otherwise the backslash added in front of a quote would be doubled again. I'm limiting this to quotes and backslashes. Control characters such as newlines would still produce invalid JSON, and that may be worth a follow-up. Null values are already replaced by empty strings before the helper runs, so it never sees null.

A test should feed a value with an embedded quote, one with a backslash, and one with a backslash followed by a quote. It should URL-decode the output and check that it parses as JSON with each original value intact.